Request codes for the account and loan communication workers, such as 40971 and 45091, are written as bare integers wherever a request is sent and wherever its reply is matched in a handler. Readers cannot tell which operation a number means, and a typo would quietly send or match the wrong request. These call sites should refer to the operations by name, with runtime behaviour left unchanged.

The record list screen starts an AccountCommunicationThread with the literal 40971, both for the initial load and for paging. Its recordHandler switches on the same literal to read the reply string and cancel kuarkdialog. Nothing ties the sending side to the receiving side except that both sites repeat the same number. The same pattern appears in the detail screen (40972, 40973, 40975, 45091–45093), the status service (40969, 40970) and the recharge and debit screens (40960, 40965, 40966). I will use the named constants on AccountCommunicationThread and LoanCommunicationThread. ACCOUNT_CHECK_RECORD fits here because the list fetch is a record query.

Keeping a private constant in each activity would just copy the number into more places. The worker class owns the protocol, so it is where the codes should be named. The constants have to be compile-time int values, or the switch case labels will not compile. Each one must keep its exact current value, because the worker presumably echoes it back as msg.what. A test, or at least a careful check, should confirm that every name resolves to the number it replaces, and that the list screen still loads, pages and dismisses its dialog. Any other caller still using raw literals needs a look too.